The page-selection handler for the home screen's pager, dispatched from AiSummarizeRunnable as case 12, no longer resolves. PageChangeListener is now a top-level class in the home activities package, not nested in HomeActivity. The call needs to reach it there so the project compiles and page changes still run.

AiSummarizeRunnable dispatches on an integer tag. Case 12 casts first to FileListingFragment and second to ActivityHomeBinding, then calls HomeActivity.PageChangeListener.runPageSelectedLambda. PageChangeListener has moved out of HomeActivity into the package pdfreader.pdfviewer.officetool.pdfscanner.views.activities.home, so the nested reference no longer resolves. The casts and arguments stay as they are. Only the path to the class is wrong.

I'll write the fully qualified name inline rather than add an import. That keeps the change to this one line, and it avoids any clash with another PageChangeListener the file may already pull in, such as a framework interface. The other cases still call static helpers on HomeActivity and other activities, and those do not change. I should check that runPageSelectedLambda is still reachable as a static or companion member on the top-level class and that its parameter order is unchanged. A test should post tag 12 with a fragment and a binding and confirm the lambda runs when a page is selected.